The MapHomeTest case that lists my maps and the city's maps for a category does not set up a signed-in session. The "my maps" side of the home screen probably depends on that, so the test may not reach the state it waits for. The test should set up that session itself and no longer rely on leftover state.

Right now listsMyMapsAndTheCitysMapsOfACategory hosts a MapHomeFragment in a ParticularIntentActivity. It then waits with MapCardTest.await until the viewPage ViewPager2 has an adapter whose item count is 1. Nothing in the test sets up a cookie id first. The "my maps" part is probably tied to a logged-in user, perhaps to decide whether the user's own list loads or whether a request carries the cookie. I still need to check where MapHomeFragment or MapMyListAdapter2 reads AppPrefs. Without a cookie the fragment may take a different path, and the wait then depends on whatever earlier tests left behind.

The fix is to call AppPrefs.setCookieId with a fixed value like "cookie-1" before the host is created. That way the fragment sees a signed-in state when it first reads preferences. Using the app's own prefs setter keeps the test independent of how the cookie is stored, unlike writing to SPUtils directly. Whether the value should be cleared after the test still needs a look at the setup and teardown code.